The image grid on the release work order screen, and the similar reply and show screens, decides which tile is the "add picture" tile by comparing the view type against a bare 1 in several places. Readers have to guess what that number means, and it can quietly drift from the adapter. The same code also carries redundant casts, a needless safe call, a `!!` and an unused local, which add compiler warnings and noise. Please tidy this up without changing behaviour. Dragging, scaling, dimming and the multipart upload must work exactly as they do now.

In `ReleaseWorkOrderActivity` the `ItemTouchHelper` callback checks `itemViewType != 1` in four places: `getMovementFlags`, `onMove`, `onChildDraw` and `clearView`. The long-click listener that calls `startDrag` checks it a fifth time. Each check means "this is not the add picture tile", and the comments around them say so, but the code never does. If `GridImageAdapter` ever renumbered its view types, these checks would silently start treating the wrong tile as fixed. `ReplyWorkOrderActivity` has the same pattern.

My fix is to compare against the adapter's own name for that type, `GridImageAdapter.TYPE_CAMERA`. I need to confirm the adapter exposes that constant with the value 1. If it does not, I have to add it there so every caller shares one source of truth. I prefer this over a private constant in each activity, which would just move the magic number around. Since the value stays 1, every branch behaves as before. The add tile is still not dimmed, cannot be a drop target, does not scale, and never starts a drag.

While I am in this file I want to clear the surrounding warnings. In `onMove`, `Collections.swap` accepts any `List`, so the `as List<LocalMedia>` cast on `gridImageAdapter.data` adds nothing. The `from < to` loop and the `downTo to + 1` loop keep their swap logic unchanged. The recycler setup already sits inside `if (itemAnimator != null)`, so `(itemAnimator as SimpleItemAnimator?)!!` can become a plain `as SimpleItemAnimator`. The null case is already excluded, and the cast throws in exactly the same situations it did before.

In `processImages` the local `path = media.path` is never read. The upload uses `filePath`, which picks `compressPath` when `isCompressed` is true and `path` otherwise. I can drop the unused local. The part is created with `file?.name`, but `file` is also passed straight to `RequestBody.create`, so it is probably already a non-null `File`. I should check how it is built here. `ReleaseShowActivity` builds it with an `else continue` on a null real path. If it is non-null, `file.name` is correct and the compiler will complain if I am wrong. The same safe call in `ReleaseShowActivity` gets the same treatment. Every part keeps the field name "file[]" and still goes to `mViewModel.uploadFile(parts)`.

In `ReplyWorkOrderActivity`, besides the view type checks, the local holding the text length is called `titleSize`, although it measures the reply content. Renaming it to `contentLength` makes the three-way branch read correctly. The branches stay the same: empty text with no images shows the toast, text with no images calls `workOrder` directly, and anything else uploads first.

None of this should change runtime behaviour, so the tests are about preserving it. Long-pressing the add tile must not start a drag, while long-pressing a photo must. Dragging a photo forward or backward must reorder `gridImageAdapter.data` the same way the row order changes. A drag aimed at the add tile must leave both the data and the rows untouched. Alpha must return to 1.0 after release. An upload with a mix of compressed and uncompressed images, including content URIs, must still produce one "file[]" part per image with the right file name. The build should also show fewer warnings for these files.